App fragments currently extend the plain Fragment through their generated Hilt base, so they skip the shared Hera base fragment behaviour. Every Hilt-injected fragment, including the support booking detail screen, should inherit from the common Hera base fragment so that shared behaviour applies everywhere.

SupportBookingDetailFragment uses the bare @AndroidEntryPoint annotation and extends Hilt_SupportBookingDetailFragment with its layout. It also implements NavigationBarDelegate and ToolbarFragmentDelegate. With the bare annotation, Hilt generates the parent class on top of the plain Fragment the class would otherwise extend. Any common logic kept in HeraBaseFragment therefore never reaches this screen. The neat fix is the annotation's value parameter: @AndroidEntryPoint(HeraBaseFragment::class) makes Hilt insert HeraBaseFragment beneath the generated Hilt_ class. The class declaration and its interfaces stay the same. I also need to import it.eldato.app.ui.common.fragment.HeraBaseFragment.

The same swap goes into every other injected fragment. BaseDocumentsFragment is a special case. It extends Fragment(layout) directly, so it has to switch to Hilt_BaseDocumentsFragment(layout) and drop the Fragment import. HeraBaseFragment probably needs a constructor that takes a layout id, and that still needs checking. A test should confirm that the fragment is an instance of HeraBaseFragment and that injection still works.